Every caller that walks the pagination page list has to cast each element to PaginarDTO, because the list is not typed. The list should be typed so that callers get PaginarDTO directly, with a compile-time check and no unchecked casts scattered through the import and log code.

Each import class (user enrolments, users, courses, categories, config, scale, grade categories, role assignments) and the log update beans loop over paginacao.getListDb() and cast every get(i) to PaginarDTO before reading getX() and getY(). That probably means getListDb() returns a raw List. The casts are noise, and a wrong element type would only show up at runtime. I'll make the pagination class hand back a list typed to PaginarDTO; that class still needs a look. Then I'll drop the casts at every call site, including the two loops here. Keeping the casts would still compile but they would be redundant, and suppressing warnings would only hide the problem.

Runtime behaviour should not change. The pages come from initDb(qregistro) as before, and X and Y feed the same queries. I need to check that nothing adds non-PaginarDTO objects to that list, because such code would now fail to compile. Other callers outside the files I've listed probably need the same cleanup. A test should confirm that the page boundaries for a given count are unchanged.